The UI theme module's public names have been renamed project-wide. Colour tokens such as the green formerly spelled GreenLight5BAF27 are now greenLight5BAF27. The text-style factories getBoldStyle, getMediumStyle and getNormalStyle have become BoldStyle, MediumStyle and NormalStyle, read off the font size, as in 14.BoldStyle. The teacher comments detail screen still imports and calls the old names, so it no longer lines up with the theme module and breaks the build. It needs to use the current names, and its look must stay exactly the same: same colours, same text sizes and weights on phone and tablet.

This activity builds its header title, the teacher name, the attendance status text and the formatted comment date from theme helpers. It calls getMediumStyle(21) or getBoldStyle(18) for the title, depending on isTablet(). It uses getBoldStyle(14) for the name and status and getNormalStyle(14) for the date. The "attend" branch of the status Triple uses GreenLight5BAF27. The theme now names these styles BoldStyle, MediumStyle and NormalStyle and reads them off an Int size. Other screens already use this form, for example 15.MediumStyle, 22.BoldStyle and greenLight5BAF27. So the imports here point at names the theme no longer exposes, and this file has to follow.

The fix is mechanical. I change each call to the property form with the same number: 21.MediumStyle and 18.BoldStyle in the tablet and phone title, 14.BoldStyle twice, and 14.NormalStyle for the date. The green token becomes greenLight5BAF27 in both the import and the Triple. I could put thin wrapper functions back under the old names in the theme to keep call sites unchanged. That would leave two spellings for the same thing, and the rest of the codebase is moving to the new one, so I won't.

There is a casing mix to watch. The green token goes lowercase, but CydevoBlack, CydevoSurface, Grey5, LighterRed and PrimaryBlue keep their capitalised imports. Another screen moves cydevoBlack to CydevoBlack, which fits with this file's capitalised import. Each import has to match the theme's current spelling exactly. I should check CydevoSurface and the rest against the theme module rather than assume they are right. The isTablet() branch keeps the same numbers and weights, so behaviour should not change. I also need to confirm that the theme's new style extensions sit on Int, since the call sites here pass integer literals.

For verification, the module should compile with no leftover references to the old getter names. A UI or screenshot test should confirm the header title uses the medium 21 style on tablets and bold 18 on phones. It should also confirm the attended status renders in the same green as before, and the date still formats with "d MMM yyyy".